The split formatter still relies on the old formatter base class and the old string helper names. Most of the formatters and functions are moving to a shared base that lets a formatter also be called as an SQL-style function. Split should move with them, with no change in what it returns for its delimiter and index parameters or in its error message, so the set stays consistent.

SplitFormatter extends AbstractFormatter and calls StringUtil.getName, toInt, isEmpty and split. Its format method needs two parameters and otherwise throws ConnectorException with "You must set two parameters.". A non-numeric index falls back to 1. An index of 0 or an empty input gives an empty string. An empty delimiter counts as a single space. DivideFormatter and CurrentDirectoryFunction are moving to FormatterBase and StringUtils, whose evaluate turns NAME(value, params...) into format(value, params). Split's format(String, String[]) signature already matches the one-value overload, so it can stay as it is. I only repoint the superclass and rename the helpers: getName becomes nameOf, and toInt, isEmpty and split keep their names under StringUtils. I'm not rewriting it to the evaluate/checkArgs style that XmlExtractFormatter uses. That style would make a NULL argument give NULL and would reject a bad index, which changes the documented fallback to 1.

One thing still needs checking: StringUtils.toInt with a default and split(String, boolean, String) should behave the same as the StringUtil versions they replace. Any leftover references to AbstractFormatter elsewhere also need a look. Tests should pin down the existing behaviour: the missing-parameter error, index 0, empty input, an empty delimiter becoming a space, and a non-numeric index picking the first token. They should also cover calling through evaluate, where a null first argument returns null.